Across the app, views looked up with findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant and add noise and lint warnings. Lookups in FolderAdapter and the other adapters and activities should read cleanly with no redundant casts, and behaviour should stay the same.

In FolderAdapter.getView, when a fresh item_folder view is inflated, the ViewHolder fields img_icon, tv_name, tv_total, tv_time and chb are each filled with an explicit cast around convertView.findViewById. Since the API level where findViewById became generic (<T extends View> T), the target type is inferred from the field being assigned. The casts do nothing and only clutter the code. The same pattern appears in DInfoActivity, StyleBgAdapter, SyncGroupInfoAdapter, GroupDeviceListActivity and probably more places, so I am doing the cleanup in one consistent pass and not file by file.

Dropping a cast keeps the same runtime check, because the inferred type still causes a ClassCastException on a mismatch. The field declarations stay as they are. The cast on convertView.getTag() has to stay, since getTag returns Object. No test needs to change. A build and a quick look at the folder list should confirm the behaviour is the same.